RecipeCreateFragment no longer matches the shared base classes and the list adapter it uses, so it does not build. Call sites of SimpleVMAdapter across fragments each use their own generic order and their own name for the bind callback. The recipe-creation screen should compile and behave as before, using the same adapter form and injector access as the other screens.

Right now RecipeCreateFragment builds its photo list with a SimpleVMAdapter that takes three type arguments (ViewModel, the cell binding, RecipeCreatePhotoVM), a `bind` lambda and `lifecycleObserve = false`. It injects through `getCommonInjector()` and passes itself to `checkAndShowRecipesOnboarding(this)`. The other fragments have settled on one adapter form: two type arguments (the item view model first, then the cell binding), an owner, a layout id, and an `onBind` callback. The base classes now expose `commonInjector` as a property. So this file is out of step. I bring it in line by typing the adapter as `<RecipeCreatePhotoVM, CellRecipeCreatePhotoBinding>`, renaming the callback to `onBind`, and using `commonInjector.inject(viewModel)`.

The `lifecycleObserve` argument goes away, and I should check what the adapter does about lifecycle observation by default now. Probably it observes through the WeakLifecycleOwner. The onboarding helper is called without the fragment argument, so it likely resolves its context itself now, which I should confirm. The click handling inside the bind lambda stays as it is: the popup anchored to the add button, acting on vms[pos]. A build is the main check. A quick UI check should confirm that photo cells still bind and that tapping add still opens the popup.